The send callbacks for group and one-to-one messages only accept the concrete `CancellableContinuationImpl` class. Callers that hold a general `CancellableContinuation` cannot use them. The group callback also builds its `TIMGroupMessage` with stray extra arguments. Both callbacks should accept any cancellable continuation, and the group message should be built cleanly.

`RoomSendCallback` takes a `CancellableContinuationImpl<TIMGroupMessage>` in its constructor. `C2CSendCallback` takes a `CancellableContinuationImpl<V2TIMMessage>`, even though its field is already declared as `CancellableContinuation`. Neither callback needs the implementation class: on success they only call `resumeWith`. Tying the constructors to the concrete type is brittle, and coroutine call sites normally hand over the interface. I'll widen both constructor parameters to `CancellableContinuation`. Casting at each call site would be worse.

In `RoomSendCallback.onSuccess`, the `TIMGroupMessage` is constructed with two trailing arguments after `customMessage`: a literal `4` and a `null`. Their purpose is unclear. They look like a bitmask-and-marker tail rather than real values. I'll call the constructor with just the message ID, group ID, null and `customMessage`. That probably requires matching the `TIMGroupMessage` constructor signature, which still needs checking. Every caller that constructs these callbacks also needs a look. A test should confirm that `onSuccess` resumes the continuation with a group message carrying the right ID, group ID and custom message.